Event handlers across the app's fragments and activities are annotated through an import alias, EventSubscribe, for greenrobot EventBus's Subscribe. That makes them harder to recognise and search for as EventBus subscribers. The annotation should appear under its real name everywhere, with no change in behaviour.

In WeekStatisFragment, onEvent carries @EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN), and EventSubscribe is only a local import alias of org.greenrobot.eventbus.Subscribe. The same alias appears in many other screens, including IcTodaySpecificFragment, CameraActivity, RemindFragment, CustomDialActivity and HeightFragment. Anyone grepping for Subscribe, or expecting the usual EventBus annotation, can miss these handlers. The alias adds nothing, since nothing else in these files is named Subscribe that would need disambiguating.

So I drop the alias and import Subscribe directly, then rename each use to match. I keep the arguments exactly as they are. Here that means sticky = true and ThreadMode.MAIN, which the KDoc explains and which delivery depends on. Because an alias compiles to the same annotation, runtime behaviour should not change. I still need to check the remaining files for leftover EventSubscribe uses, since any stray one will fail to compile once its alias import is gone. A clean build, plus confirming the sticky sport-type event still reaches onEvent, is enough to verify the change.